The home screen's session-expired handling is written in Java and needs to sign the user out, but the existing sign-out routine is a suspend function that Java cannot call without a coroutine scope. We want Java callers to trigger the full sign-out and its toast in a single call.

Right now `afterSignOutClearPref` is a suspend extension on `Context`. It switches to the main dispatcher to show the long toast at the end. Only a caller with a coroutine scope can run it. The Java home screen, on its session-expired path, has no scope of its own. Calling a suspend function from Java means passing a `Continuation` by hand, which is awkward and easy to get wrong. So I want a plain, non-suspending extension that Java reaches as `RegistrationHelperKt.signOut(context, msg)`.

I'm adding `Context.signOut(toastMsg)`. It launches `afterSignOutClearPref` on a fresh `CoroutineScope(Dispatchers.IO)`. Java then never needs a lifecycle scope, and the pref clearing stays off the main thread. The catch is that this scope isn't tied to any lifecycle. The work finishes even if the activity goes away, and that is what a sign-out should do. The toast itself already hops back to Main.

The Java home code still needs to be changed to call this. A test should check that the prefs end up cleared and the toast appears when the call comes from the main thread.